The generated Realm proxy classes, Category among them, create new objects from JSON by calling a method named `q` on the realm. That name is unclear, and the code should instead call the realm's descriptively named internal creation method. JSON import must keep working exactly as it does now.

When no existing row is being updated, `createOrUpdateUsingJsonObject` in the Category proxy checks for "uniqueId". If the value is JSON null, it calls `realm.q(null, Category.class, excludeFields)`. Otherwise it calls `realm.q(json.getString("uniqueId"), ...)`. The method name `q` says nothing about what the call does, and it is probably not the name that the proxies elsewhere expect. I will switch both calls to `createObjectInternal` and keep the same three arguments and the same cast. That way only the call target changes, and the null-versus-string key handling stays identical. I am not adding a wrapper or alias for `q`, because that would leave the opaque name in place.

Other proxies use the same pattern and need the same edit: SubCategoryDetail, FolderFile, PartCJ, FavoriteItem, NewsItem, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. Some of them key on "id", "planeId" or "key". I still need to check for any remaining `realm.q` call sites across the project.

Tests should cover two cases:
- A JSON object whose key is explicitly null should still create a row with a null primary key.
- A JSON object with a string key should create a row with that key.

Where the proxy throws on a missing key, that check should still reject such input.